The sound calls in the game loop are misleading. The field that holds the sound player is named as if it were the game model. Its methods carry names like "sword throw", "game over", "start", "menu" and "loop" that do not match when they are called. For example, a monster being hit plays "game over", and a refused throw plays "start". Anyone reading or changing the game code cannot tell which sound goes with which event. Rename the field and the sound methods so each name says what happens in the game when it fires. Gameplay and audio should behave exactly as before.

Today RobinGame reaches the sound player through a field called gameModel. That field is declared in GameCanvas and created in the cover sequence with new SoundPlayer(this). The calls made through it are badly misnamed. The first pass through loading calls playSwordThrow, which is really the opening jingle. A ball being hit and a monster being knocked down both call playGameOver. A refused throw, when pendingThrows is 1 and dropCount is already at least 3, calls playStart. The end of a level calls playLoop with true when it is cleared and false when the hero runs out of lives. That makes the "game" and "menu" background-music names wrong too. The cause is simply names that never matched their use.

I will rename the field to soundPlayer, since that is what it holds. I will also rename each SoundPlayer method and its byte table after the event that triggers it. playSwordThrow becomes playOpening. playGameOver becomes playHit. playStart becomes playRefused. playMenu becomes playCharged, which PlayerCharacter fires after the charge finishes. playLoop(boolean) becomes playEnd(boolean cleared). I could keep the old methods and add wrappers, but that would leave two names for every sound and keep the confusion. A straight rename across all callers is cleaner.

The important thing is that no behaviour moves. Each renamed table must keep its exact byte contents, and each method must keep its priority. Opening stays at 1, hit at 2, refused and charged at 3, and both end sounds at 4. The subtle case is playEnd. Its true branch must still play the table the old true branch played. That is the one that becomes CLEARED_SOUND, while the old BGM_MENU_SOUND becomes GAME_OVER_SOUND. The old GAME_OVER_SOUND name now belongs to a different table, so I have to swap carefully.

Beyond RobinGame, the field rename reaches GameCanvas, including its exitGame. It also reaches Sword, PlayerCharacter (whose comment should say charge sound, not menu sound), and RulesTest, which waits on the field being non-null. The casts to GameCanvas in Sword and PlayerCharacter can probably go once they use game.soundPlayer directly, but I should check the type of game in each. A test should pin down the mapping from event to sound. It should check that a cleared level plays CLEARED_SOUND at priority 4, that a lost game plays GAME_OVER_SOUND, and that a refused fourth drop plays REFUSED_SOUND and returns without throwing.